The exam submission presenter and several other presenters build their request chains with opaque short names such as nt.a_2, us.g_2 and ss.c_2 for schedulers and callbacks. These are hard to read and maintain. They should use the standard RxJava and RxAndroid types so the threading intent is clear.

Right now `submit` in `ExamSubmitPresenter` subscribes on `nt.a_2.b()`, observes on `rs.a_2.c()`, and passes anonymous `us.g_2<ss.c_2>` and `us.a_2` instances. The consumer's callback method is named `a`. Going by the surrounding comments, these probably stand for the io scheduler, the Android main-thread scheduler, `Consumer<Disposable>` and `Action`. That fits how the bodies use them: `addDisposable` plus `showLoading` on subscribe, and `run` hiding the loading indicator on terminate. Still, the unclear names hide all of that. I'll write out the fully qualified `io.reactivex` types, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callback method becomes `accept` so it overrides `Consumer` properly.

I use fully qualified names rather than new imports so each edit stays inside the chain. The sibling presenters (`ExamListPresenter`, `MyCouponPresenter`, `HotClassListPresenter` and others) get the same replacement so they stay consistent. Any remaining unclear references in other files still need a look. A test should confirm that loading is shown on subscribe and hidden on terminate, and that the disposable is registered with the presenter.